Two cheque-clearing paths misbehave. When a cheque has been cleared by a new cheque (status Q, linked to the new cheque's payment ID), asking RteBlChequeNo for its net total should follow that link and count the new cheque exactly once. Today it may count it more than once or never finish. Separately, clearing the net premium lock on a payer's cheques through BlRteCheque (op 5) should set each listed cheque's count flag back to N, and today it does not reliably do so. Both paths feed payer totals, so they need to be correct.

For a cheque whose status is Q, RteBlChequeNo looks up the cheque it points to and adds it to the rows it returns. I suspect the lookup either walks the link again from the new cheque or rescans without marking what it has already taken. That could add the same row twice or keep following the chain with no end. The fix should follow the link one step, take the linked cheque once, and stop. It should not be a general chain walk that can cycle. Edge cases are an empty link and a linked cheque that is itself missing.

The op-5 path of BlRteCheque takes a citizen ID and a vector of pairs, each a cheque key and a submit number. For each cheque found, it should write count N back to the record. The risk is that it finds the record but never updates it, or that it looks it up with the wrong key. I need to check which index it uses against the key the cheque helper builds.

I'll add two tests to ChequeClearingTest. The first builds a Q cheque linked to a status-Y cheque of 100, runs RteBlChequeNo with index 0 and that cheque's key, and expects exactly one row in the first vector. It has a 60-second timeout so a loop fails instead of hanging the run. The second stores a cheque with count forced to Y, runs op 5 with its key and a submit number, then reads the record back and expects count N.